The pay page in the profile panel gets opened with the wrong user identifier in its UID query parameter. Both ways of opening it have this problem: the external browser branch used for certain client types, and the in-app link branch. The page receives a value that does not identify the account the way the pay page expects. Because of that, it cannot tie the visit to the right user. Both URLs should carry the user's proper identifier in UID. Everything else in the URLs should stay exactly as it is today: FID, WEBID, VER, SYS_LANG and the order of the parameters.

ProfilePanel builds the PAY1 URL in two places. The first is the branch taken when ChatData.config.clientType matches one of the listed types (U1 through U10, and U387). It formats the URL with VER before SYS_LANG and hands it to the system browser through an ACTION_VIEW intent. The second branch formats the same parameters with SYS_LANG before VER and passes the result on as link data. Both currently fill UID from ChatData.userInfo.uid. The identifier the pay page needs is ChatData.userInfo.userId, so UID carries the wrong value in both URLs.

The fix is to swap the source field in both format calls and leave everything else alone. The format strings, the argument order, and the differing positions of VER and SYS_LANG between the branches stay as they are. I considered pulling the two calls into one shared builder, but the parameter order differs between them, and what the server expects is unclear to me. Merging them would risk changing a URL I do not mean to touch. The smallest change is to correct the argument in each call.

Both UID placeholders are %s, so any type the userId field holds will format without a runtime error. I still need to check its declared type and how it is filled. If it can be null or empty before login completes, the URL would contain "null" or an empty UID. I also want to check whether uid is still used for this purpose anywhere else in the project. Code that builds a similar pay or profile link may have the same problem and need the same correction.

A test should build both URLs from known config and userInfo values, including distinct uid and userId. It should assert that UID equals the userId value and that FID, WEBID, VER and SYS_LANG, plus their order in each branch, are unchanged. One case should use a client type from the browser list and another a type outside it, so both branches are covered.